Several list screens cast values that are already typed: `ViewHolder.getView` results cast to `TextView`, `LinearLayout` or `ImageView`, and `adapter.getItem` results cast to the list's element type. One fragment also casts the request builder to `PostFormBuilder`. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In `ShipRecmListAct`, `convert` casts `holder.getView(R.id.tv_status)` and `holder.getView(R.id.iv_call)` to `TextView`. `onActivityResult` casts `adapter.getItem(selectedPosition)` to `ShipSource` before calling `setInviteState("1")`. The class extends `BaseListActivity<ShipSource>`, so the adapter probably already returns `ShipSource` from `getItem`. `getView` is probably a generic method that infers its return type from the assignment target, which would make both casts redundant. I want to confirm both signatures before dropping the casts. If `getView` returned plain `View`, removing the cast would not compile.

Behaviour stays unchanged. The view IDs, the "在途" status text and the invite-state handling all stay as they are. Only the casts go. If a wrong view type were ever bound, a `ClassCastException` would probably still occur at the assignment through the generic's implicit cast. The same cleanup applies to `RecmdShipListAct`, `HomeRecmdShipFragment` (where the `PostFormBuilder` import becomes unused), `SignFragment` and `ChooseCopyGoodsListAct`. No new test is needed. A clean compile plus a manual check that the invite flow still marks the row "已邀请" is enough.